When the receipt download fails, FileDownloader.downloadFile only prints the stack trace, so its caller cannot tell that anything went wrong. An empty or half-written PDF then gets offered for sharing. If the write fails, the output stream is never closed either. Callers need to know whether the download succeeded, and the streams should be released on every path.

Right now downloadFile opens the connection, wraps the input stream and a FileOutputStream on the target file, and copies data in MEGABYTE-sized chunks. It closes only the output stream, and only on the success path. The input stream is never closed. When read or write throws, the catch block prints the exception and the method returns normally with nothing to signal the failure. The caller in the payment webview's download task always returns pdfFile, so a partial or empty file still reaches onPostExecute and gets shared. Wrapping the whole method body in try-with-resources would mix the connection setup with the stream handling. I'd rather keep the outer try/catch for IOException and nest a try-with-resources around just the two streams. That way both streams close on success and on failure, and any exception still lands in the single catch.

The simplest signal is a boolean return: true after the copy loop completes, false from the catch. This is less intrusive than rethrowing, because the AsyncTask caller would otherwise need its own handling. The loop condition stays as it is. On failure the file may still exist empty or partial, and I keep the doc comment honest about that. The caller then has to map false to a null result, and onPostExecute has to show an error alert instead of sharing. A test should check that a failing URL yields false and that the success case still writes the bytes.